Changing a help tooltip's text at runtime does not stick. With a scaled display, the next time the tip is shown it reverts to the text the tooltip was created with, and targets that are plain ILabels are never updated at all. Very narrow tips or single long unbroken words can also wrap badly. Updated tooltip text should show reliably on every label type and at every scale.

Right now the constructor copies the target label's text into tipText, and the scaled path of showTip always resets the label to tipText before wrapping. setTipText only calls setText on an HTMLLabel target and never touches tipText, so any change is overwritten the next time a scaled tip is shown. For an ILabel target nothing changes at all. I'll make setTipText store the new text in tipText first, then push it to whichever label type the target is, HTMLLabel or ILabel. That mirrors how the constructor reads the text. Storing it only in the label isn't enough, because showTip reads tipText, not the label.

While I'm in the wrapping loop I want to look at the hard-cut branch. When a line has no space (start equals end), it appends tipText.substring(start, i-1) and sets start and end to i-1. If i-1 is not greater than start, that substring is empty or invalid. The loop would then probably emit blank indented lines, or hit an out-of-range substring, and start would not move forward. So I'll take the hard cut only when i-1 > start, and otherwise leave the line to keep growing.

Tests should cover three things. A scaled showTip after setTipText must display the new text. An ILabel target must get updated. A single character or word wider than parent.width-20 must wrap without empty lines or exceptions.